When a user picks a local video to post a short video, the app reads the file path from whatever column the media provider happens to return second. Providers that order their columns differently give the wrong value, so the wrong file, or nothing, gets uploaded. The picked video's actual file path should be used for the upload, whatever provider supplied it.

On the activity result for a picked video, ShortVideoCreateActivity queries the returned uri with a null projection, moves to the first row, and takes cursor.getString(1) as localVideoPath before calling doUploadMedia(2). A null projection means the provider decides the column order. Index 1 is only right by luck. A provider that returns _id, DISPLAY_NAME, then DATA hands back the display name, and that name is then uploaded as if it were a path. I could pass an explicit projection, but looking the column up by name with getColumnIndexOrThrow(MediaStore.Video.Media.DATA) keeps the existing query untouched and fixes the lookup directly. The cost is that a provider with no DATA column now throws instead of quietly reading the wrong string. The cursor being null or empty still isn't handled, and that probably needs a look.

A test should register a provider whose columns put the path last. It should feed its uri back as the pick result and then assert that exactly one upload happens with the file's bytes.